The code that lights fires when a use of the fire starter item finishes carries needless noise. It copies a block position that is already a fresh `BlockPos`. It casts `null` to `Player` just to pass it to the sound call. It boxes `true` by hand. Because of the cast, the file also imports `Player` only for that purpose. I want this lighting path tidied so it reads plainly, with behaviour unchanged. Campfires should still light in place, fire should still be placed beside other blocks, and the sound and durability damage should stay exactly as they are.

When the remaining use time reaches 1 and the trace hit a block with no entity in the way, the code works out `firePos`. It does this by wrapping the result of `trace.m_82425_().m_121945_(trace.m_82434_())` in `new BlockPos(...)`. If the targeted block is a campfire that can be lit, it plays a sound with `(Player) null` as the source, sets the lit property with `Boolean.valueOf(true)` using flag 11, and damages the stack. Otherwise, if fire can be placed at `firePos`, it places fire, plays the same sound and damages the stack. Failing both, it stops the use. None of that logic is in question.

The offset call on a `BlockPos` already returns a `BlockPos`, so the extra construction only allocates a copy. The `(Player)` cast exists only to pick an overload. Before I drop it I still need to confirm that `m_5594_` has no other overload with the same arity whose first parameter is a different reference type. If one exists, a bare `null` turns ambiguous and the cast has to stay. `m_61124_` takes the property's value type, so a plain `true` autoboxes just as `Boolean.valueOf(true)` does.

I am keeping the change narrow on purpose. Pulling the repeated `trace.m_82425_()` and `level.m_8055_` calls into locals, or sharing the sound-and-damage tail between the two branches, would be further cleanup. But it would change the shape of the method more than this needs, so I'm leaving the control flow alone. Once the cast is gone, `Player` has no remaining use here, so I remove its import. I'll need to check that nothing else in the file refers to `Player`.

Nothing at runtime should differ. Any check should pin the existing behaviour. Finishing a use on a campfire lights it without placing fire beside it. Finishing on an ordinary block face places fire at the adjacent position in the hit direction. Both cases play the ignite sound and take one point of durability. A miss, or a trace blocked by an entity, still just stops the use. The main guard is that the file compiles with no ambiguous overload.